The automatic update check in our application class is written against update-library types and methods with single-letter names (`l`, `m`, `n`, `g`, `b_2`, and chained `.a(...)` calls). Nobody can tell what configures the strategy, the URL or the parser, or which setter fills which field of the update info. This makes the update flow hard to review and easy to break. Please rewrite the check against the library's descriptive API (`UpdateConfig`, `UpdateStrategy`, `FileChecker`, `UpdateChecker`, `UpdateParser`, `Update`). Behaviour must stay exactly the same: same URL, same dialogs, auto-install, and the same JSON fields.

Today `checkForUpdates` gets a config object from `org.lzh.framework.updatepluginlib.b_2.a()` and chains five `.a(...)` calls on it. The first passes an `n` whose three methods all return true. The second passes a `g` whose public method returns true and whose protected method does nothing. The third passes the `serverUrl + "downloadUse?registerCode=" + selectedModelCode` string, the fourth the `updateListener` (an `l`), and the fifth an `m` parser. The parser builds a `b_2` from the response JSON when `code` equals `AppConfig.pageSize`, and otherwise shows the `msg` toast in debug mode. The listener reads the version through `f()` and hands it to `ToastUtils.isLatestVersion`.

The difficulty is that the five config calls are all named `a` and are told apart only by argument type. On the update object, `b(String)` sets the download URL and `b(boolean)` sets the forced flag, while `c` and `a` take the version and the content. You can't read that without the library open. The library exposes descriptive names for the same roles, and I want the code to use them.

I'm keeping this a straight mapping rather than restructuring anything, such as pulling the parser or listener into their own classes. That keeps the review about names only. The mapping is: `n` becomes `UpdateStrategy`, with `isShowUpdateDialog`, `isShowDownloadDialog` and `isAutoInstall` all still returning true. `g` becomes `FileChecker`, with `onCheckBeforeDownload` returning true and an empty `onCheckBeforeInstall`, which stays protected. The URL goes to `setUrl`, the listener to `setUpdateChecker` as an `UpdateChecker` with `check(Update)`, and the parser to `setUpdateParser` with `parse(String)` returning `Update`. I'm leaving the parsing conditions as they are. The comparison against `pageSize` looks odd and probably deserves its own look, but it doesn't belong in a rename.

The risky part is the field mapping in the parser, because the overloaded `b` calls are easy to swap. "version" must go to `setVersionName`, "appUrl" to `setUpdateUrl`, "updateContent" to `setUpdateContent`, and false to `setForced`. The listener must read `getVersionName()`, which takes the place of `f()`. Both the mapping and the overload resolution need checking against the library rather than assuming. The imports move to the `base` and `model` packages, and the entry point becomes `UpdateConfig.getConfig()`. The build's dependency on the update library probably needs to match this API, and any other class that uses the old names still needs a look.

A test should feed the parser a sample response whose `code` matches and assert that version name, update URL, content and forced=false land in the right fields. A second case should use a non-matching code and confirm the returned `Update` stays unpopulated. It should also confirm the checker passes the parsed version name through to `isLatestVersion`, and that the strategy and file checker still return true everywhere, so dialogs and auto-install are unchanged.